When a rewarded ad reports its reward, the feature unlock is recorded even if the ad network says the reward is not verified or not valid. Only a verified or valid reward should unlock the feature. Separately, the confirmation dialog's tip text gets reformatted with the points and goods name, and it should be shown as given.

In the rewarded-ad listener, both `onRewardVerify` and `onRewardArrived` run the same block, guarded only by `!isDoSomeThing`. That block writes `funName` to MMKV as true and then, probably, sets the flag. Neither callback looks at its validity argument (`rewardVerify` or `isRewardValid`), so a failed verification still unlocks the feature. I am adding the validity argument to each guard. I keep both callbacks and the shared flag rather than dropping one, because either can report the reward and the flag still makes only one act. An invalid first callback then changes nothing and leaves the flag clear, so a later valid one still counts. The same fix goes into the matching listener in `AnGuo` and into `PangolinRewardVideoCallback`. Tests should check that a false argument writes nothing and that a false-then-true sequence writes exactly once.

For the dialog, `String.format(tips, integral, goodsName)` assumes `tips` contains placeholders. I want the text shown verbatim. Callers probably pass already-formatted text, and I need to check each call site so none still relies on the substitution.